The method that places the current-position marker on the geofencing map keeps its marker settings in a local variable named `cd`, which says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

In this method, after setting `this` as the marker drag listener on `mMap`, the code builds a `MarkerOptions` in a local called `cd`. It makes the options draggable, sets the position to `latLng`, and sets the title to the current-position string only when `activity` is not null. It then applies a default marker icon tinted with `markerColor` and passes the options to `addMarker`, storing the result in `mCurrLocationMarker`. Finally `updateValue(latLng)` redraws the circle, moves the camera and stores the point. The name `cd` is unclear and makes a reader stop to work out what it is.

I'll rename the local to `markerOptions` at every use in this method. I'll keep the separate setter calls rather than switching to a chained builder, so the shape of the code stays familiar and the change is only a rename. Since the variable is local, nothing outside the method is affected. Behaviour stays the same, so no new test is needed; the build compiling is the main check.